The deserialize loop in FontStylesSerializer casts each `decodeSerializableElement` result to `FontStyle` for the title, dayName, days and date elements. These casts are redundant noise, so they should go, leaving the code shorter and matching the other FontStyles serializers. Behaviour must not change.

Right now each case in the switch calls `input.decodeSerializableElement(serialDesc, i, FontStyleSerializer.INSTANCE, previous)` and casts the result to `FontStyle` before assigning it back to title, dayName, days or date. The previous value is passed in, so a repeated index just decodes again and sets its bit in `seenItems` once more. The element serializer is `FontStyleSerializer.INSTANCE`. If that serializer's type parameter is `FontStyle` and the method's return type follows that parameter, which is probably the case, the cast only clutters the code. I need to confirm that typing before relying on it, since the code won't compile without it.

I am only dropping the casts. The index-to-field mapping, the bit values 1, 2, 4 and 8, and the end-of-input and default branches stay as they are. The other FontStyles serializers get the same cleanup so they keep matching. The main check is that everything compiles without an unchecked warning. A round-trip test that encodes and then decodes all four styles should still pass, and so should a case that repeats an element.